Every tab of the coupon collection center asks the backend for category_one "2", no matter which category the tab stands for, so each tab shows the same coupon list. Each tab should load the coupons for its own category so users can browse and claim coupons in every category.

In CollectionCenterFragment, initOkHttpCollectionCenter builds the couponscenter request with a fixed "category_one" of "2". A comment claims the category does not depend on the id read earlier, but that is wrong: the fragment is probably created once per tab with a different id, and the hardcoded value throws it away. The fix is to send the fragment's own id in that param, as id + "", and delete the misleading comment. I prefer this to a per-tab switch or a second constant because the id already encodes the category. I still need to check that id is set before the request is sent.

The existing test in CollectionCenterActivityTest reads only the first call and expects "2", which matches the bug. Once each fragment sends its own id, the activity should make two couponscenter calls. They may finish in either order, so the test should wait until there are two calls, then compare the sorted category_one values with "1" and "2". The rest of the test, including the receive flow, stays the same.